Compile-time errors in the marshal and unmarshal plan code are raised with bare integer codes such as 6, 8, 9 and 10. These are hard to read, easy to get wrong, and cannot be searched for by meaning. The codes should carry readable names, with each error keeping its current meaning, so callers and maintainers can tell the failures apart.

In StructureTypes, the loop over leftover XML properties reports error 6 through ctxForErrors.error when marshaling runs into a required, non-attribute element that no gettable property or field can fill. Attributes and optional elements pass. The comment above the loop also names "error 6". Other callers use 4, 8, 9, 10 and 11 the same way. Nothing in the literal says what it means, so adding a new code or checking an existing one means reading the message text. I want to use the named constants on CompiletimeError: ELEMENTS_UNMAPPED here, and TYPES_UNMATCHED, ATOMICTYPE_NOT_COMPATIBLE, NO_MATCHING_XMLTYPE, UNSUPPORTED_JAVA_TYPE and UNSUPPORTED_INNER_XBEAN at the other sites.

The values must not change, because anything that compares codes depends on them. ELEMENTS_UNMAPPED has to be 6. The comments that quote a number, here and in StructureUPlan, need rewording to use the name. The message text and the null return stay as they are. A test should confirm that an unmapped required element still produces the same error code as before, and that attributes and optional elements still raise no error.